The helper that inspects a player's equipment for spell providers is named as if it only handles hands, but it also scans every armor slot. The misleading name makes the spell-source gathering code harder to read and maintain. The helper should be renamed to reflect that it scans any equipment slot, with no change in behavior.

Right now the method that collects spell sources calls a private helper, scanHand, three ways: for the main hand, for the off hand, and inside a loop over EquipmentSlot values that keeps only those whose type is ARMOR, passing SpellSourceType.ARMOR and the slot's name as the id. The helper itself is slot-agnostic. It takes a stack, a type and a slot id, checks whether the item is an ISpellProvider whose source is available, and then reads its provided focus items. So the name "hand" is wrong for a third of its callers and suggests armor is handled specially when it is not.

I'm renaming it to scanSlot and updating all three call sites. I could split it into separate hand and armor helpers, but they would share the same body, so one accurately named method is cleaner. The method is private, so no other file should reference it. Nothing about ordering, types or slot ids changes, so existing tests of the collected sources should pass unchanged. A test could assert that armor providers still appear with the ARMOR type.